The exit dialog's game list fetches each icon with its own inline HTTP and decode code. That duplicates loading logic found elsewhere in the app, and a failed download only prints a stack trace. Icons should load through the app's shared image loader, and a failed load should quietly leave the icon slot untouched instead of being handled ad hoc here.

Right now QuitGameAdapter starts a background thread per item. The thread opens an HttpURLConnection to the icon URL, decodes the stream with BitmapFactory, disconnects, and posts setImageBitmap to the UI thread through mActivity.runOnUiThread. An IOException is caught and printed. If the decode returns null, that null still gets posted to the ImageView. The project already has ImageUtil.returnBitmap(url), so I want to call it rather than keep a second hand-rolled copy. I still need to check how it handles errors and whether it can return null. I'll guard on null before posting, so a failed load leaves the icon alone.

I'll keep the threading as it is: one worker thread, with the UI update on the activity's UI thread. That keeps the change small. Afterwards the imports for BitmapFactory, HttpURLConnection, URL and IOException have no use and can go. A test should check that a good URL still sets the bitmap, and that a bad or unreachable URL makes no setImageBitmap call and throws nothing.